When previewing selected pictures, unchecking one that is not in the current folder's list wrongly changes the first image in the grid instead of that picture. Also, a folder with fewer images than the total number selected shows none of its selected images as checked. Both should reflect the real selection.

The preview's uncheck path calls getImagePosition(path), and an unknown path maps to position 0. So when the user unchecks a picture chosen in another folder, the first image of the current folder is acted on instead. The unknown path also stays in selectedImagePathList. I don't want to change getImagePosition's fallback, since other callers may rely on it. Instead I handle the case before any position-based work. If the event is an uncheck and the path is not in getImagePathList(), I remove it from selectedImagePathList, call enableBottomBar(), push the new selection to the preview through setSelectedChange, and return. Checking an unknown path is left to the existing flow.

The marking method returns early when selectedImagePathList.size() > mImagesList.size(). With selections spread across folders, a small folder then gets no check marks at all. I am reducing the guard to null checks only. For the empty list that refreshData sets first, marking simply matches nothing.

Tests should cover two things. First, unchecking a picture from another folder in preview leaves the first grid image's state alone and lowers the selected count. Second, a folder with fewer images than the selected total still shows its selected ones as checked.